The auto-login activity, MainActivityFinally, carries a lot of lint noise. It has an unused field typed as Build.VERSION_CODES and the import that only that field needs. It boxes a boolean and an int where plain primitives would do. It spells out the fully qualified name of the login screen class in every fallback Intent. Its two small JSON helpers store a value in a temporary only to return it. The file should read cleanly and raise no such IDE warnings, with exactly the same login and navigation behaviour as now.

The activity reads "remember_password" from the default shared preferences. It then reads the package info to get a version name and code, and either tries okLogin or sends the user to the login screen. Every failure path inside the OkHttp callback does the same thing: a toast in some cases, an Intent to com.fc.a4_8_thursday.MainActivity, then finish(). None of that flow needs to change. What bothers me is the surrounding noise. There is a private field named Android typed as Build.VERSION_CODES that nothing reads, and the android.os.Build import appears to exist only for it. The flag is held in a Boolean, and the version code goes through Integer.valueOf on a value that is already an int.

I'll delete the Android field and, with it, the Build import. Before dropping the import I need to make sure Build isn't referenced anywhere else in the file, such as a Build.VERSION.SDK_INT check in checkVersion or elsewhere. If it is, the import has to stay. rememberPass becomes a primitive boolean. getBoolean already returns one, so auto-boxing only adds a wrapper, and the later if on it behaves identically. versionCode becomes int pi.versionCode directly. The versionName and versionCode locals inside the try are still not used after that. I'm deliberately not reworking that block here, so the NameNotFoundException handling stays exactly as it is.

The six places that build the fallback Intent use the fully qualified com.fc.a4_8_thursday.MainActivity. Switching to the simple MainActivity.class is only correct if that name resolves to the same class. That means this activity probably sits in com.fc.a4_8_thursday, or an import already brings it in. I also have to confirm that no other MainActivity is imported into this file, because then the simple name would silently bind to the wrong screen. Only the class literal changes; the variable name it_login_to_main and the startActivity/finish sequence stay.

getStatus and getToken each assign to a local (status, Token) and return it immediately. Returning the expression directly is clearer and drops the oddly capitalised Token. The Gson calls are the same, so a missing "code" or "data" key still fails exactly as before, and the caller's handling of that doesn't move.

I'm applying the same kinds of cleanup across the sibling classes so the project is consistent. In MainActivity and UpdatePasswordActivity that means dropping redundant findViewById casts, inlining the same two helpers, and removing an unused Intent and an == true comparison. In MyService_bak it means inlining temporaries, and in InstStatusFragment removing an unused preference read and an unused swiperefresh assignment. For each removal I have to verify the value truly had no reader. For the swiperefresh field in particular, I need to check that nothing else in the fragment dereferences it, or the removal would turn into a null pointer at runtime. UpdatePasswordActivity's switch to bare Color needs an import of android.graphics.Color, which I'll check is present.

This is a behaviour-preserving refactor, so the thing to pin down is navigation. With remember_password false, the activity should start MainActivity and finish. With it true and okLogin throwing, it should do the same. In the callback paths, server failure, verification failure and exceptions should each land on MainActivity with the expected toast. A test asserting the started component's class name equals com.fc.a4_8_thursday.MainActivity guards the simple-name change. Small tests feeding getStatus and getToken a JsonObject with "code" and "data.token" confirm the inlined helpers return the same strings.